ChargingPointViewModel cannot be constructed or registered in the app's dependency module. Its constructor does not line up with what the SyraRiaViewModel base class takes. The DI factory for it is commented out. The charging-point sheet's view model should be created through DI like the others.

Right now ChargingPointViewModel accepts handle typed as Any. It forwards every argument to SyraRiaViewModel<Unit, Unit> under names like handle, serviceHolder and getPromotionsUseCase. Those don't match the base class parameters, which are initialState, estimationRepository, promotionRepository, promotionUseCase and promotionSelector. Because the state type is Unit, the handle should be Unit too, and it maps to initialState. I keep the subclass's own parameter names so callers read naturally, and only fix the names passed to the super constructor. I don't rename the subclass parameters to the base names, because that would make the factory harder to read.

With the constructor fixed, I also need to uncomment the factory in AppModules and restore the imports for ChargingPointViewModel, ServiceHolder and the three promotions3 types. The old commented factory used stale names, tripRepository and mapService, so it needs the current names: handle = Unit plus get<> lookups. The comment above the factory warns that every dependency must already be registered or creation fails at runtime. I should probably check that all four dependencies have registrations, and a test should resolve ChargingPointViewModel from the module.